The job-competency screens, like many other fragments in the app, subscribe to the app's own internal broadcasts with a plain receiver registration that carries no export choice. On newer Android versions this probably fails when the screen resumes, or delivers the wrong way. Registration should work on every supported version, and the screens should still get their results.

In onResume, MemberJobCompetenciesFragment creates JobCompetenciesReceiver and JobCompetencyDetailsReceiver and calls activity.registerReceiver with a bare IntentFilter for the GotMemberJobCompetencies and GotMemberJobCompetencyDetails actions. The same bare call is repeated in AllJobCompetenciesFragment, LoginFragment, RegistrationFragment, BaseRegistrationFragment, BaseDialogFragment, the KPI fragments and others. Recent Android levels probably insist that a runtime receiver for non-system broadcasts declares whether it is exported. These actions are only sent from inside the app, so they should be registered as not exported.

Handling the API-level check and the flag at each call site would copy the same version branch into a dozen fragments. Instead I'll add one static helper, C2doUtilities.registerAppReceiver(context, receiver, filter), and send every call through it, importing C2doUtilities where it is missing. The matching unregister calls in onPause can probably stay as they are, but that needs a look. A test should check two things: that registration succeeds on both old and new API levels, and that a broadcast sent inside the app still reaches the fragment's receiver.